The gift screen no longer builds. The shared voucher dialog and the custom notification dialog now use different parameter names. The list of user offers that the screen observes is also typed differently now. This fragment still calls them the old way. The fragment should compile again and behave exactly as it does today:
- An empty offer list hides the points card but keeps its space.
- Picking an offer opens the voucher dialog.
- A "400 error" shows the not-enough-points warning, and any other error shows the generic error.
- Copying a code shows the success notice.

The fragment observes the user's offers. When the list is empty it sets cvPointRecyclerHolder to INVISIBLE, so the card keeps its layout space. When a discount comes back it opens VoucherDialog through showDialog, passing the activity, itself as the IVoucherDialog callback, and the discount. For errors it calls showCustomDialog in two cases. If the throwable message is exactly "400 error", it shows a warning with the NotificationWarning style. Any other error shows a generic message with NotificationError. voucherOnCopy copies the code and shows a success message styled NotificationSuccess. All of these calls use named arguments, so they broke when the callee signatures changed.

The fix is to move the call sites onto the new names and leave the behaviour alone. VoucherDialog.showDialog now takes listener and discountCode where it took callback and voucherResponse. showCustomDialog now takes title and background where it took msg and dialogType. I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable, and they fail loudly at compile time if the parameters are renamed. The message strings and the three Notification styles stay exactly as they are.

The offers value is probably nullable now, so isEmpty() no longer resolves on it directly. I will add a non-null assertion at the emptiness check to get it compiling. That throws if the list ever arrives as null, so I still need to check where userOffers comes from and whether null can actually reach this branch. The remaining when branches presumably touch the list too, and they need a look for the same compile error.

Other callers of showCustomDialog and VoucherDialog.showDialog elsewhere in the project probably need the same renaming, and I should search for them. A test should cover four things:
- An empty offer list leaves the card INVISIBLE rather than GONE.
- A "400 error" produces the warning dialog only.
- Other errors produce the error dialog only.
- Copying a voucher puts the code on the clipboard and shows the success notice.